In the search presenter, the method that colours keyword matches in a result string uses names like `str2`, `cuting`, `idx2`, `idx2end` and `spannableStr2`. The names say nothing about what each value is, so the method is hard to read and review. Rename its parameters and locals so their purpose is plain. The method's behaviour and public signature types must stay the same.

`highlightKeyword` returns null when the text is null and returns the text unchanged when the keyword is null. Otherwise it builds a SpannableString of the original text and a second one of its lowercased copy. It escapes the keyword with `escapeRegex`, lowercases it, and compiles it into a Pattern. For each match found in the lowercased copy, it sets a ForegroundColorSpan using `auto_complete_result_blue` at the same offsets on the original, which relies on lowercasing keeping the length, as the doc comment notes. The logic is fine. The trouble is only the names: `str2`, `cuting`, `constStr2` and `idx2end` hide which string is shown and which is only used for matching.

I'll rename them to `text`, `keyword`, `highlighted`, `lowerCaseText`, `matchStart` and `matchEnd`. I'll leave the control flow, the `left` accumulator and the span flags alone, so this stays a pure rename and not a restructure. Renaming an overriding method's parameters doesn't affect callers or the `SearchContract.Presenter` interface, so nothing else has to change. A test should still pin down the behaviour: null text gives null, a null keyword gives the text back, matching ignores case, regex metacharacters in the keyword match literally, and every occurrence gets a span at the right offsets.